Today an article variant can only be fetched one at a time by its own ID. There is no way to get all variants of a given article. Any code that needs to present or price those variants, for example when building document positions, has nothing to call. We need to list an article's variants in a stable order, sorted by name.

Right now ArticleVariant.findById queries R_ARTIKEL_VARIANTEN by ID and fills the object inline. It copies the id from its argument instead of from the row. I want a query by ID_ARTIKEL that returns all matching variants ordered by BEZEICHNUNG. Copying the field mapping into a second method would be easy, but the two copies would drift apart. So I'll pull the row mapping into a private read(DbQuery) that both methods use. It should take the id from the ID column, because the list query has no single id argument to copy. This is the same pattern I'm applying to InvoiceItem with findById plus loadAll.

findById should behave as before and return null when no row exists. The new list method returns an empty list, not null, when the article has no variants. The fields read afterwards, such as priceDeviation, keep their current mapping. Callers that show variants still need to be wired up.

A test should check three things. Variants come back sorted by name. Each one carries its own id rather than the article id. A variant-less article yields an empty list.